The Pichub settings list item is being moved out of the settings class into a standalone type. The adapter that draws the image rows and the add-image placeholder row still refers to the nested type. It needs to use the standalone one so the screen keeps building and working.

Right now the adapter is declared as an ArrayAdapter over PichubSettings.ListItem. The same nested type appears in its constructor's list parameter and in the local that getView reads through getItem(position). Once the item type stops being nested inside PichubSettings, none of those references will resolve. The standalone type is named PichubSettings$ListItem. That name is unusual but legal Java, and it is unclear why it takes that form. I am not adding an import or keeping a nested alias, because the type is meant to live on its own. I simply retarget each reference.

Nothing about behaviour should move. The adapter still reads isPlaceholder and still sets both containers' visibility on every recycled row. Other code uses the type the same way. PichubListItemClickListener casts the adapter and reads its items, and RemoveSelectedClickListener2 walks the items backwards checking isPlaceholder and fromStore. Both need the identical rename, and any remaining users should be searched for. Checks should confirm that everything compiles, that the placeholder row still renders and opens the add flow when tapped, and that removing selected items still skips the placeholder.